GET requests break when a parameter value contains characters such as spaces, "&", "=", "?" or non-ASCII text. These are pasted into the query string raw, so the server receives truncated or split parameters. Values should arrive intact, and plain values like {a=1} should keep producing url?a=1.

Right now setGetRequestParams builds the query by appending each key, "=", the raw value and "&", then trims the last character. A value like "a b&c" therefore gets cut apart or split into a second parameter. The comment above the loop even says keys and values go in without URL encoding. The fix is to encode each value before appending it. I'll use Android's Uri.encode rather than java.net.URLEncoder. Uri.encode encodes as UTF-8, writes spaces as %20 instead of "+", and needs no checked exception handling. Keys stay as they are because they are probably fixed names chosen in code. I'll reword the comment to say so.

The trimming logic is untouched. {a=1} still gives url?a=1, and an empty map still gives just url, because the trim removes the lone "?". A null value probably still comes out as the text "null", as before. Tests should cover values with spaces, "&", "=", "/" and non-ASCII characters and expect percent-encoded output. A plain alphanumeric value should come out unchanged.